Deleting a file message, clearing a conversation, or a peer's "reset for both sides" removes the descriptor rows but leaves the media on disk. Sent and received images, audio and named files stay under the app's conversations directory, along with their thumbnails, after the user believes they are gone. This wastes storage, and it breaks the promise that deleted content is removed from both devices. Whenever descriptors go away, by deletion or by cleanup, the files and thumbnails behind them should go too, and the files of descriptors that remain should be left alone.

Today every path that drops descriptors calls database.delete("descriptor", …) directly with a selection. That happens in the single-descriptor delete keyed on twincodeOutboundId and sequenceId, in the clear-conversation routine with its type-filtered selection, and in the handler that applies a peer's ClearDescriptorImpl up to its creation timestamp. None of them looks at what the rows pointed to. A FileDescriptorImpl holds a path relative to filesDir, and a thumbnail sits next to it with THUMBNAIL_SUFFIX, so both are orphaned.

I'll route all three through one private helper that takes the same selection and arguments. It first runs queryDescriptors with that selection to learn which rows are about to go, then deletes them, then removes the file and its thumbnail for each FileDescriptorImpl. I could delete files at each call site, but the three selections differ, and reusing the selection in both places keeps the file cleanup matched to the rows actually removed. The row delete comes before the file delete. If the database throws a SQLiteException, which the clear path catches, no files are lost for rows that survive. queryDescriptors might return null, so I treat that as empty. File.delete failing on a missing file or thumbnail is harmless, since images have thumbnails and other types may not. Going through the list means each matching row is checked once. That is fine.

Tests should pin that deleting one picture removes its file and thumbnail on both devices while another picture's files stay. They should also cover that "delete all images" drops the image and its thumbnail but keeps a named file, and that a reset for both sides leaves the conversations directory empty on both devices.